The fosterage tests reach screens such as membership purchase, the fosterage orders and the application form by building intents by hand. This skips the "我的" tab, so a broken entry or wrong target in that tab would go unnoticed. The tests should go through the tab entries the way a user does.

Right now tests like FostererTest and MyFosterageOrderTest call open(new Intent(tabs, SomeActivity.class)) directly. The comments claim "the '我的' tab's entry to the orders", but nothing ever touches the tab. I want a shared way, in the fosterage support class, to show the personal tab and click one of its entries by id. That stays usable when the click leads to a dialog instead of a start, as with the fosterage-home entry, which asks a non-member whether to open membership or offers a choice. For the plain case, a second step reads the activity the tab queued through Robolectric's shadowOf(tabs).getNextStartedActivity() and hands it to AppTestSupport.open.

AccountSteps.personalTab already finds the tab, so I reuse it. There is one edge: earlier starts from login or payment may still sit in the queue. The caller has to drain them before asserting on the next start. The tests should pin down that each entry id starts the expected activity, and that the non-member alert leads to OpenReductionActivity and to nothing else.